The Series screen no longer compiles against the current shared data model and UI components. The category sidebar still reads a category's old id and name fields and hands a whole category object to the view model. The detail view still passes the old focus-scale argument to the shared focus card, and the episode rows still call the old play entry point. I want the screen to build and behave as before: the same category selection, the same focus scaling on the Back button and on episode rows, and tapping an episode still plays it. Other screens should be able to reuse the episode row.

Today the category sidebar in SeriesScreen decides which row is selected by comparing `vm.selectedCategoryId` with `c.id`. It shows `c.name` and calls `vm.selectCategory(c)` with the whole category when a row is clicked. The `Category` model now exposes `categoryId` and `categoryName`, and the Movies screen and the new Live `CategoryItem` already use those. They also pass only the id to `selectCategory`, so `SeriesViewModel.selectCategory` probably takes an id now as well, and I still need to confirm that. I'll switch the sidebar to `c.categoryId` and `c.categoryName` and pass the id. The selected, focused and muted colour logic and the focus-right-to-grid rule stay as they are.

`FocusCard` elsewhere now takes `focusedScale`, as in the Live category row with `focusedScale = 1f`. Because of that, the Back card and `EpisodeRow` have to rename their arguments, and they keep their existing values of 1.03f and 1.02f. Episode clicks currently call `vm.play(ep, overrideStart = null, sink = onPlay)`. I'll call `vm.playEpisode(ep, onPlay)` instead. I'm assuming that `playEpisode` starts from the saved position, the way `overrideStart = null` implied. That needs checking in the view model, because if the resume behaviour changed it would be a regression rather than a rename. The long-click that sets `pendingDownload` stays the same.

`EpisodeRow` is private right now. I'm making it public so that other screens can reuse it and don't have to copy it. The `combinedClickable` usage (or whatever long-press path `FocusCard` takes) still sits under the experimental foundation API, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` on `SeriesDetail` together with the import. I'm not touching the opt-in on `EpisodeRow` itself here. If the compiler complains I'll add it there too.

The series `CategoryItem` class is also being reworked into a plain `@Composable operator fun invoke(scope, index)`. Its callers should be checked to make sure they use the new signature. For tests, a compose UI test should pin down a few things. Clicking a category row should update `selectedCategoryId` to that category's `categoryId`, and that row should render with the selected background. Tapping an episode should produce exactly one `PlayRequest` for that episode, with the start position matching the saved progress. A long press on an episode should open the download prompt and should not play it.